The draft auto-save in the diary editor still depends on in-house helper wrappers for callbacks and database access. These wrappers are being retired across the app in favour of the standard Kotlin, coroutine and Room libraries. Until this class moves too, it is tied to helpers that are going away, and it stays inconsistent with the code around it that already calls the database accessor directly.

Saving a draft must behave as it does now. Empty content saves nothing. An existing row gets its draft text updated. A new row is inserted and handed back to the caller's callback.

`autoSaveDraft` takes its callback as a `UnaryAction` and reaches the database through the `AppBridge.database` property. On the update path it wraps the lookup, the sync-record load and the `updateDiaryText` call in `database.submit { }`. On the insert path it uses `database.runDiaryTask { }` and takes the block's `Diary?` as `newSaveDiary`. These helpers are like the ones the other files are dropping. There, `CollectionUtils`, `StringUtils` and `UnaryAction` give way to stdlib calls, `Function1` and `kotlinx.coroutines`, and database access goes through `AppBridge.getDatabase()` or `AppDatabase.getInstance()`. So I'll align this class with them rather than keep a local adapter around the old wrappers.

I'll type the callback as `Function1<Any?, Any?>`. I'll call `AppBridge.getDatabase()` everywhere. Both blocks will go through Room's `runInTransaction`: a `Runnable` for the update path, and a `Callable<Diary?>` for the insert path so the returned row still becomes `newSaveDiary`. Each read-then-write then runs as one transaction. One point needs checking. I should confirm whether `submit` ran its block asynchronously; if it did, the "执行更新草稿结束" log and anything after it now run only once the update has finished. The bodies, the `diary.id` reassignment from `curEditDiary`, the early return on empty content, and invoking the callback only when `newSaveDiary` is non-null all stay as they are.

Callers that pass a `UnaryAction` to `autoSaveDraft` need to pass a Kotlin lambda instead, and any remaining users of `AppBridge.database`, `submit` or `runDiaryTask` probably need the same migration. Tests should check three things. Empty content writes nothing. The update path stores the new draft text for the matching uuid. The insert path returns the read-back row and invokes the callback exactly once, with no call when nothing comes back.